During the activation flow, tapping the update button on the accessorials screen opens the identification step right away. It does not wait for the save to finish, so users move on even when saving the accessorials fails, and they see the error afterwards or not at all. The flow should only move to identification after the save succeeds. On failure, the user should stay on this screen with the error shown.

Right now the click handler builds the payload and calls `accessorialsViewModel.addAccessorials`. Right after that, when `isActivationFlow` is set, it starts `IdentificationActivity` with the `ACTIVATION_FLOW` extra. The observer in `onCreate` already gets the save result: it hides the loading dialog and calls `showErrorMessage` on `ResourceStatus.ERROR`. But navigation has already happened by then. The fix is to move the navigation into that observer, inside a non-error branch, so it only runs once a result comes back and that result is not an error. I keep `startActivity` without `finish()`, so this screen stays in the back stack the same way it does today.

The observer may also fire for reasons other than this save, probably on a rotation or other re-observe that delivers the last value again, or for some earlier load. Those must not launch identification. So I'll add a flag, `awaitingSave`, set just before `addAccessorials` is called. The observer reads it and clears it on every result, then navigates only if the flag was set and the activation flow is active. Clearing it even on error means a failed save can't cause a later navigation. A test should check three things: an error result shows the message and does not start identification; a success after pressing update does start it; and a result that arrives without a pending save does nothing.